In the portal setting update path, the local flag holding the result of the duplicate-name check is called `isUpdateCheck`, which says nothing about what it means. Rename it so the name uniqueness check reads clearly, without changing how updates behave.

Inside the `siteWriteLocked` block of the update method, the code calls `portalSettingRepository.existsBySiteAndNameAndIdNot` with the site id, the new name and the setting's own id. It stores the result in `isUpdateCheck`, and when that is true it returns an `OperationResponse` with `ErrorCode.PORTAL_SETTING_NAME_DUPLICATED`. The name `isUpdateCheck` suggests something about whether this is an update, when the boolean really means "another setting in this site already uses this name." That mismatch makes the guard easy to misread next to the comment explaining that excluding the setting's own id lets it keep its current name.

I'm renaming the local to `nameDuplicated` so the condition reads as what it checks, and it lines up with the error code it triggers. Nothing else changes: the query, its arguments, the lock, and the early return all stay the same. The variable is local to the lambda, so no other code refers to it. Existing tests for duplicate names and for keeping the same name on update should still pass unchanged.